The news list adapter and its helper classes are hard to read. Parameters carry meaningless names such as arg0, arg2 and productfragment, and a comment in the row-binding code says the title and content views show the wrong fields. I want clear names and truthful comments so the next reader isn't misled, with list behaviour unchanged.

Right now ProductAdapter's constructor takes a parameter called productfragment and copies it into the fragment field. getItem and getItemId take arg0, and getView names its parent arg2. Worse, the comment above the binding in getView says the title view shows getImage(), the content view shows getUrl(), and the image url comes from getTitle(). The code does something else: it sets titleView from getTitle(), contentView from getContent(), and reads the image url from getThumbUrl(). That comment is simply wrong, so I'll delete it rather than try to fix it. The binding calls are clear enough on their own.

I'll rename the parameters to fragment, position and parent. In the constructor I'll use this.fragment = fragment, which is the same pattern I'm applying in DataLoadThread, RefreshHandler, ProductItemClickListener and PageHandler. None of this should change behaviour. getItemId still returns the position, and its comment about ids shifting stays.

NewsListFragment's fields are also being renamed: productId becomes categoryId and title becomes titleResId. Every reader of those fields has to follow. ProductItemClickListener does, and I'll grep for any other users. A test should confirm three things: getItem and getItemId still map by position, each row still binds title, content and thumbnail as before, and the detail intent still carries the title id.